In the quiz result layout, extraViewA currently shows the same text as buttonLeftAResult, because both are filled from prompt entry 2. extraViewA should show its own prompt entry, so the extra view carries distinct content and does not just repeat the answer label.

In QuizClickListener's click handling, owner.setSpellText is called twice with QuestionBlockFragment2.promptTexts.get(2). The first call fills the buttonLeftAResult view and the second fills owner.extraViewA. A comment above them even records that the two always match. That duplication is the bug. extraViewA is meant to present a separate prompt, and the text it should hold is at index 6 of promptTexts. So I point extraViewA's call at index 6, leave buttonLeftAResult on index 2, and delete the comment, which would no longer be true.

I still need to confirm that promptTexts always has at least seven entries when this branch runs. Otherwise get(6) will throw. That depends on how QuestionBlockFragment2 fills the list, which probably changes alongside this. The neighbouring extraViewB setup and the other extra views should be checked for the same copy-paste indexing.

A test should pin down two things when this branch fires: buttonLeftAResult shows entry 2 and extraViewA shows entry 6.